The practice-review summary card draws its header icon by calling into an internal class of the ML Kit vision library. That ties UI code to an unsupported, unstable internal API. The card should instead show a standard, stable Material star icon, with its size and tint unchanged.

At present, PracticeReviewSummaryCard gets its header icon from `f7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name gives no hint of which glyph it returns. Because it sits in an internal package of a vision library, it can disappear or change behind any dependency bump. The same pattern shows up in the sibling practice cards, which are getting Material replacements alongside this one. So the goal here is consistency: every decorative header icon should come from `androidx.compose.material.icons`. I could wrap the ML Kit accessor in a local helper, but that keeps the fragile dependency. Referencing `Icons.Filled.Star` directly is simpler and readable.

The Icon call otherwise keeps its arguments as they are: a null content description, so the icon stays decorative, a 16.dp size, and the `Color(4294929205)` tint. It needs imports for `Icons` and `filled.Star`. The project probably also has to keep the material-icons dependency available, and that needs a check. A test or screenshot should confirm the header still renders a 16 dp tinted icon beside the title "总体评价", and that screen readers skip the icon.